Screens that show personal health data, such as the intro slides, should be kept out of screenshots and the recent-apps preview, and all of them should behave the same way. Right now each screen sets up its window through a different helper from a different package, so the behaviour is hard to trust.

Right now `IntroSlideActivity.setupWindow()` calls `window.configureWindow()`, an extension imported from the `views` package. Other screens reach for a `configureWindow` from `display`, `applySecureFlag`, or `logWindow`. So several helpers do a similar job, and I can't promise every screen sets the same window flags without checking each one. I want one entry point in `app.core` that sets `FLAG_SECURE` on the window passed in. I'll make it a `@JvmStatic` function on an object rather than a Kotlin extension, because the Java activities (`ShareMediaActivity`, `PlayMediaActivity`) have to call it as well, and a plain static call reads the same from both languages.

In this file the work is just swapping the import and calling `CarePlanLogger.configureWindow(window)` from `setupWindow()`. The other callers move to the same helper. After that, the old helpers in `views` and `display` probably have no users left, but I still need to check before deleting them. A test should launch the activity and assert that the window attributes include `FLAG_SECURE`.